Screens and view models reach file and network work through thin wrappers around kotlinx coroutines, an AppDispatchers.background alias and a CombinedFlow function, instead of the library calls themselves. These extra names hide what runs where. Callers should use the kotlinx coroutine APIs directly, and the wrappers should go.

In RemoveObjectComposeActivity, save() reads the bitmap and writes it to the gallery inside withContext(AppDispatchers.background). That object only exposes Dispatchers.IO under another name, so the indirection adds nothing. The same pattern appears in ImageSavedContent, in EditorViewModel's crop, upscale and save paths, and in EraseObjectViewModel. EraseObjectViewModel also builds combinedState through CombinedFlow, which just forwards to combine. The shared helper file holds both wrappers, and I want to delete them there, along with their now-unused Dispatchers, CoroutineDispatcher and combine imports.

The dispatcher itself stays Dispatchers.IO everywhere, so threading behaviour does not change. Each caller only needs the kotlinx.coroutines.Dispatchers import, and EraseObjectViewModel also needs kotlinx.coroutines.flow.combine. Once I remove the objects, the compiler will flag any remaining user. A test could check that save still returns to the main scope after the IO work, but the existing behaviour tests should be enough.